The view lookups in the MoreItems fragment still cast every findViewById result, for example (TextView) and (ImageButton), even though the method now returns a generic type inferred from the target field. The casts are noise and trigger redundant-cast warnings. Remove them here and in the other screens and adapters that use the same pattern. Behaviour must stay exactly the same.

In onCreateView, MoreItems inflates more_items and assigns r, fb, twitter, sleeptimer, wakeup, share, privacy and about. Each assignment wraps v.findViewById in an explicit cast to RelativeLayout, ImageButton or TextView. Since findViewById is declared generically as <T extends View> T, the compiler infers T from the field being assigned, so these casts do nothing except produce lint warnings. I drop each cast and leave the bare v.findViewById(R.id.x) call. The ids, the order of the lookups and the click listeners on wakeup, sleeptimer and about stay as they are.

This only compiles if the project builds against an SDK where the method is generic, and it probably already does. Otherwise the other lookups elsewhere in the code that already have no cast would not compile. Inference needs a typed field as the target, and every target here is one, so no lookup is ambiguous. A wrong id-to-type pairing still fails at runtime with a ClassCastException, the same as before. I make the same cleanup in MainActivity, the adapters' view holders, Catclick and Toptenfrag, so the style is consistent. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and opening the more-items screen confirms the views still bind.